Danmaku for videos in the player come from the older comment host keyed by the video's cid. That source is not the one to rely on. Danmaku should come from the API's danmaku list endpoint for the same cid, so comments keep loading and overlaying as they do now.

When PlayerController finishes loading playback info, it puts a danmakuUrl into state, built from the cid against the old comment host. Later, the fetch runs through the shared ApiClient OkHttp client. It returns null on a non-successful response or a missing body. If Content-Encoding is deflate, it inflates the body with a raw Inflater(true), because OkHttp does not undo deflate itself. I want the URL built against the API's danmaku list endpoint, with the cid passed as the oid query parameter. I am leaving the loader and its parsing alone.

The new endpoint probably returns the same XML format, also raw-deflated, so I keep the Content-Encoding check and the inflater. I only reword the comment so it no longer names the old host. If a response comes back uncompressed, the existing else branch already handles it. A test should pin that danmakuUrl is built with oid equal to the cid, and that both deflated and plain responses parse into the same XML text.